Several places in the codebase use meaningless local names such as fragmentDialog2, file1, aBoolean, strings and i/i1/i2. Those names hide what the values are, and that makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In InterruptionReasonDialog.newInstance, the freshly created dialog lives in a local called fragmentDialog2. The "2" suffix tells the reader nothing. The method only builds a Bundle under the INTERRUPTION key, sets it as arguments and returns the instance, so I'll call the local "dialog". The name is local to the method, so no callers are affected and there is nothing to test beyond the build still compiling.

I'll apply the same cleanup elsewhere while I'm at it. In SyncRepositoryImpl.getMultipartImage, file1 becomes file. In CheckItemActivity, jourBaseString in the observer lambda becomes response, since it's a status wrapper and not a string. In DeliveryPointViewModel, aBoolean becomes allUnloaded and strings becomes settings. The TextWatcher parameters in ShipmentDeliveryPointFragment get their conventional names. For the lambda renames I'll check that each new name doesn't shadow anything in the enclosing scope.